When an episode title is marked as the last item in the pager, its right-hand padding is computed from a `DP` multiplier rather than the device's actual screen density. As a result, the spacing after the final title can be wrong on some screens. It should come out as 43dp on every device.

Right now `setLastItemFlag` stores the flag. When the flag is true, it sets the title text's right padding to `DP*43`. I cannot tell from here where `DP` comes from or how reliably it holds the real density, and the name is unclear. The intent is plainly 43dp of trailing space, so I want it computed from the view's own context.

`DensityUtils.dp2px(getContext(), 43)` from `app.device2` does exactly that conversion, so I will import it and use it for the padding. That is better than fixing up `DP` locally, which would repeat logic the shared helper already has. Left, top and bottom padding stay 0.

Passing false still leaves any padding set earlier untouched. I will keep that as it is, but it probably needs a look if views get recycled. I should also check whether other uses of `DP` in this class need the same treatment. A test should check that on a known density, for example 2.0, the right padding equals 43 times that density.